The feature-gate check that decides whether the "400510" error in the emotion favourites screen opens the add-limit dialog uses the generic name isPluginFEnabled. It should be gated under a name that says what it controls, the VIP text-emotion feature, so readers and callers know what the switch means.

Right now, when adding an emotion fails, EmotionFavActivity dismisses the loading dialog and branches on errorCode. If ImFeatureGate.isPluginFEnabled() is true and the code is "400510", it calls CustomEmotionMgr.showAddLimitDialog. If the gate is off, "400510" falls through, and since it is not "060002", it ends up in showError. "060002" shows the exceed-limit toast. The name isPluginFEnabled says nothing about the VIP text-emotion limit it guards, so I am switching this call site, and the comment above it, to ImFeatureGate.isVipTextEmotionEnabled().

Behaviour has to stay exactly the same: same codes, same order of branches, same fall-through to showError when the gate is off. So the new gate must return what the old one did. The gate class and any other callers of the old name probably need to move together, and I still need to check them. A test should cover "400510" with the gate on and off, plus "060002".